The dubbing screen is unreliable. On a first launch, when the user still has to answer the permission dialog, it shows the "please grant permission" toast and never sets up the video, even after the user grants it. When recording ends, the voice file is released without being finished, so the merge step can get a broken track. An ffmpeg failure leaves the progress dialog spinning. Leaving the screen mid-recording leaves the recorder running. Without external storage, output goes to a directory the app probably can't write. Dubbing should work on the first try and clean up after itself.

Right now onCreate calls requestPermissions(), which subscribes to RxPermissions and returns a boolean written by the callback into a one-element array. That value is only true if the callback fired before subscribe returned. When the system has to show a dialog, the callback comes later, so onCreate sees false, shows qingshouquan and returns. The video view is never configured, and granting the permission afterwards changes nothing. ChooseItemActivity has the same pattern and needs the same fix.

The fix is to stop pretending the answer is synchronous. requestPermissions will take an Action1<Boolean> and pass it straight to subscribe, and everything after the permission check in onCreate moves into that callback: the path check that finishes the screen, the MediaController, the start, prepared and completion listeners. Inside the anonymous class, `this` no longer means the activity, so the MediaController must be built with DubbingActivity.this. I could keep the boolean and redo setup in onResume, but that repeats setup and still races with the dialog. Letting the callback drive setup is simpler.

The recorder has problems of its own. startRecording picks a new timestamped outputFile even when recorder is non-null and it returns early. So a second start event, for example replaying through the MediaController, renames outputFile while the old recorder keeps writing the old file, and stopRecording then returns a path that was never written. The name should only be picked inside the `recorder == null` branch. stopRecording calls release() without stop(), so the container is probably never finalized. I'll call stop() first and catch its RuntimeException, which MediaRecorder throws when nothing was captured, then release and clear the field either way.

Cleanup: the onFailure callback of the first ffmpeg step shows peiyinshibai but leaves the progress dialog up, so it also needs dismissProgressDialog. The success path presumably dismisses it already, but I should check the merge task's failure branch too. I'll add onDestroy to stop the recorder if it is still running, so leaving mid-dub doesn't keep the microphone busy. I call stopRecording only when recorder is non-null, which that method already guards against, but the explicit check is clearer.

The fallback output directory, Environment.getDataDirectory().getParentFile(), is the filesystem root, and the app probably can't write there. Both the silent intermediate video and the merged output should fall back to getFilesDir(). PIPVideoActivity uses the same expression and gets the same change. Its switch from one joined command string to passing the argument array belongs to the same effort, since paths with spaces were being split.

Tests should cover an asynchronous permission grant: create the activity with permissions pending, grant them, and check that the video view gets its URI and listeners. A denial should show the toast and set nothing up. For a missing or empty videoPath, the screen should finish only once the permission result arrives. Firing the start listener twice should keep a single output file, and stopRecording should return the file that was actually recorded. A failing ffmpeg run should dismiss the dialog, and destroying the activity mid-recording should release the recorder. With storage unmounted, output paths should sit under getFilesDir(). The Robolectric shadows for MediaRecorder and MediaPlayer should make these checks possible, and a video folder whose name has a space tests the argument handling.